In the cinema details comment list, a comment's vote icon can be wrong after scrolling. When a row that showed a voted comment is reused for a comment with is_up "0", it still shows the selected icon. Each row should show the vote state of the comment it currently displays.

Right now the adapter sets dianzan_img to comment_selected whenever is_up is anything other than "0", and that includes null. For "0" it does nothing. It relies on the icon the layout starts with. That only holds for freshly inflated rows. When the list passes back a convertView that last showed a voted comment, comment_selected stays on it. An unvoted comment then looks voted. The fix is to set the icon in both branches. The else branch sets shape_red_round_pinglun_item_big, which is probably the layout's unvoted drawable. The comment should say that a recycled row may have lost it. I keep the existing rule that null counts as selected.

A test should build a row for an is_up "1" comment. It should then pass that row as convertView for an is_up "0" comment and check that the image was created from shape_red_round_pinglun_item_big.